The end-training confirmation dialog in TrainingView is configured with bare numbers (0 for the content view style, 1 for button orientation), so readers have to guess what they mean. The dialog should be configured with named values that state its intent, and it should keep looking and behaving exactly as it does now.

Today finishTrainConfirm builds a HeyDialog with setContentViewStyle(0) and setButtonOrientation(1). The trailing comment only says that the call sets the button arrangement direction. It never says which direction 1 means, and 0 has no explanation at all. The same magic numbers appear in the other HeyDialog builders I'm cleaning up alongside this one. I'll use HeyDialog.STYLE_TITLE_CONTENT for the style. It probably still needs a check that this constant exists and equals 0 before I rely on it. For orientation I'll use LinearLayout.VERTICAL, the Android constant whose value is 1. That keeps the stacked-button layout.

Behaviour must not change. The title, the message, the red positive button that calls finishTrain("watch"), and the "继续训练" dismiss all stay as they are. Using LinearLayout here needs the android.widget.LinearLayout import in this file, so I have to check it. Nothing really needs testing beyond checking that the dialog still shows title plus content with vertically stacked buttons.